Serializing an object that has no properties, such as CacheRecord or ReportPayload, currently throws through the shared JSON helper instead of producing output. Such objects should serialize to an empty JSON object {}, so saving caches and reports doesn't fail just because a type carries no fields.

The shared ObjectMapper in JsonUtil is only configured to ignore unknown properties when reading. On the writing side it keeps Jackson's defaults, and one of those is FAIL_ON_EMPTY_BEANS. That means any bean with no serializable properties makes Jackson throw rather than write something. CacheRecord and ReportPayload are probably such types at the moment, so writing them fails. I could give each class a getter or an annotation, but these types may stay empty on purpose. Since every caller goes through this single mapper, it is simpler to turn the feature off here. I'll also note in the class comment that empty objects come out as {}.

There is a side effect. Turning the feature off globally also hides mistakes where a class silently loses all of its accessors. I accept that risk. Reading {} back into those types should already work, because they have no properties to fill. A test should serialize an empty CacheRecord and an empty ReportPayload, assert the output is "{}", and round-trip each of them.